The view binding classes import their click listener and view-lookup helpers from a local `unnamed` package instead of from ButterKnife's own internal package. They should use the stock ButterKnife binding support, which dispatches click callbacks with the clicked view. That way every binding class follows one library contract, and the ad-hoc helper package no longer has to be kept in step with the library.

Right now SetupFingerPrintFragment_ViewBinding resolves `switchCompat` and the done view through `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`. It installs a `ButterKnifeClickListener` whose `doClick()` takes no arguments and calls `target.onDoneClicked()`. Sibling bindings such as ManageFragment, WhatsNewDialog and the prize end fragments use the same helpers. So this is a sweep across many files, not a one-off. The library's own `butterknife.internal.Utils` has the same lookup calls with the same argument order and description strings. Its `DebouncingOnClickListener` exposes `doClick(View)`. The switch is therefore mostly imports and call sites, plus the new override signature.

I keep `doneView = view` and the `"method 'onDoneClicked'"` description as they are. The target method takes no argument, so the view parameter of `doClick` goes unused. That is fine, and I won't thread it through to the target. One behaviour to be aware of is the debounce in the library listener: rapid double taps may collapse into one `onDoneClicked`. A test should check that a click on the done view reaches `onDoneClicked` exactly once. It should also check that a missing `item_fingerprint_switch` still fails at bind time. Once every binding is migrated, the `unnamed` helpers probably need a look for removal.